The station list item in this screen still calls a free-standing station card function that the shared theme composables no longer provide. Other list items already use the shared theme object's station item. This screen needs to do the same, so it compiles and renders and handles taps like the rest.

Right now the item imports `showStationPayloadCard` as a top-level function from `app.compose.theme`. It passes only `item`, `onClick = navOrState`, `position` and `count`, and relies on defaults for everything else. The sibling `StationListItemContent` reaches the card through `TransitComposables` with a long positional argument list. That list ends with the composer, a changed mask and a defaults mask, and it now calls `showStationPayloadItem`. I am aligning this call site with that entry point instead of keeping a wrapper alive.

The function takes the composer and both masks as ordinary parameters, so I don't think Kotlin defaults apply. I pass `defaults = 0` and spell out every argument:
- no delete handler
- swipe off
- station icon shown
- no leading or trailing content
- `index = position` under the renamed parameter
- `currentComposer`
- `changed = 0`

A zero changed mask only gives up skipping, which is fine for a card. The import also has to change. A test should render the item and confirm that tapping it runs `navOrState`.